The add-subscriber screen sends the user id as the `session_id` header on its requests, so the server never receives the real session. Its product image loading goes through calls with short, unclear names that are hard to read or maintain. It also relies on date and product-search helpers whose names no longer match the shared utilities. I want the headers to carry the actual session, image loading written against Picasso's readable API, and the screen's date checks and product searches to behave as before, with product results probably also carrying cart counts.

Today `buildRequestHeaders` puts `sessionManager.getUserId()` into both `session_id` and `user_id`, and its doc comment states this as if it were intended. Any server check that relies on the session token gets the user id instead. The fix is to read `sessionManager.getSessionId()` for `session_id` and leave `user_id` as it is. I also trim the comment so it only says that an exception stops filling the headers and whatever was already put is still returned. That behaviour stays, because the put calls remain inside one try.

Image loading in the two product-selection handlers uses `t.a(this).a(url).a(R.drawable.app_logo).a(productImageView)`, imported as `com.e.a.t`. The names are unclear, but the shape matches a with/load/placeholder/into chain. I replace it with `Picasso.with(...).load(...).placeholder(R.drawable.app_logo).into(productImageView)`, and swap the import for `com.squareup.picasso.Picasso`. The empty-image branch loads `app_logo` directly into the view through `getBaseContext()`, and I keep that. One thing is worth a careful look. In the non-empty branch the middle `.a(R.drawable.app_logo)` has to be the placeholder and not a second load. Mapping it to `placeholder` keeps the logo visible until the remote image arrives. The other activity in this change moves to Picasso and `Callback` the same way, so using one library across the project fits.

The date code calls `CommonUtils.getCurrentDate`, `convertDateFormat` and `getDefaultFromDate`. The utility class now exposes these as `getTodayDate`, `parseAndFormatDate` and `getTomorrowDate`, so I update every call site. That means the existing-subscription prefill, the from-date picker branch and the to-date picker branch. Some logic must not change. An existing subscription whose from-date is on or before today (the `<=` compare of yyyyMMdd integers) still gets the default tomorrow date, and a later from-date is kept. I keep the integer comparison because yyyyMMdd integers sort in the same order as the dates they encode. I am not reworking the parse into `inputFormat` whose result is thrown away. It is harmless, and this change is about names. I also still need to check that `getTomorrowDate` returns the same yyyy-MM-dd text that `getDefaultFromDate` did, since `fromDateField` is parsed again with that pattern later.

Both `searchProducts` and `findMatchingProducts` call `authManager.searchProductsByNameList`. They now call `findProductsWithCartCount`. Going by the name, the returned `ItemDetail` entries probably also carry how many of each item are in the cart. The callers only hand the list on, so no other code in this file needs to change. I still need to confirm that the new query matches names the same way as before, for example partial and case-insensitive matching, so the popup does not show fewer products.

Other files have to change with this. `SessionManager` must expose `getSessionId`. `CommonUtils` must carry the renamed date helpers. The auth manager needs the cart-count search. The build must depend on Picasso under its real package. The other activity in this change does the same kind of move for OneSignal and Play Core, so the dependency set is being updated project-wide.

For tests, I want to pin down several things. The header JSON must have `session_id` equal to the stored session id and `user_id` equal to the user id. An existing subscription with a from-date of today or earlier must get the default from-date, and a later one must keep its own date. Choosing a from-date must still clear any to-date. Selecting a product with and without an image must load the URL with the logo placeholder, or load the logo alone. A product search must return the same items as before, now with cart counts filled in.